Me4Activity registers a local broadcast receiver for "broadcast_refresh_user_info" when it loads, but nothing ever unregisters it. After the screen closes, the receiver stays registered and can keep redrawing a dead activity and keep it from being freed. The receiver should stop when the activity goes away.

In initData, Me4Activity registers refreshInfoReceiver with LocalBroadcastManager for the "broadcast_refresh_user_info" action. It does this before initUserInfo and getPersonInfo, so a refresh sent later redraws the header from the cache. No unregister call exists anywhere in the class. LocalBroadcastManager is an app-wide singleton, so it keeps holding the receiver after the activity is destroyed. Because the receiver is an anonymous inner field, that pins the whole activity and its binding. Any later broadcast would call initUserInfo on a finished activity.

Registration happens in initData, which probably runs once per creation. The matching spot is onDestroy, not onPause or onStop, because the header should keep updating while the activity is stopped in the back stack. I unregister before calling super.onDestroy. I should check that RxBaseActivity doesn't already tear down receivers. A test should open and close the activity, send the broadcast, and confirm the destroyed instance is neither touched nor leaked.